The PIN callback class does two unrelated jobs. It is both a consent/country-info provider for a `g30` object and the PIN-setting listener for `PinLockActivity`, with the constructor deciding which role it plays. The dual role makes the class confusing, and it couples the lock screen to our homegrown PIN input. The class should only handle setting a PIN on the lock activity: enter it twice, save it when both match. It should work with the andrognito PinLockView library's listener and view.

Right now `PinLockCallback` implements both `z81` and `PinInputListener`, and it stores an untyped `target`. One constructor takes a `g30` and serves `f()` and `s()`: `s()` reads country code and update time through `g30.g` and wraps them in `q01`/`fq0`. The other constructor takes a `PinLockActivity` and handles `clearPinInput` and `onPinEntered`. Because the two roles share one object and a cast-on-use field, calling the wrong method on an instance leads to a ClassCastException. So I am removing the `g30` constructor and the `z81` overrides. That leaves the activity as the only target.

The lock activity is moving to `com.andrognito.pinlockview`. So the class implements `PinLockListener`, `clearPinInput` becomes `onEmpty`, and `onPinEntered` becomes `onComplete`. The view reset call also becomes `resetPinLockView`. The step logic itself stays as is. At step 0 the entered PIN goes into `hint`, step moves to 1, the `R.string.yr` message is shown, and the view is reset. At step 1 a matching PIN is saved, and a mismatch sets the subtitle, goes back to step 0 and resets. `PinLockListener` probably also declares `onPinChange`. I need to check that and add an override if it is abstract.

Other code needs attention as well. Whatever builds `PinLockCallback(g30)` needs its own `z81` implementation. `PinLockActivity.pinLockView` has to be the library view, and the old `pininput` package may become unused. A test should drive `onComplete` twice with the same PIN and check that it is saved. It should also check that a mismatch returns to step 0 and shows the subtitle, and that `onEmpty` clears the subtitle text.